On the order detail screen, the add/subtract popup writes decimal prices such as "123.0" into the price field. When the driver then confirms with the keyboard's Done action, that price is thrown away and reset to the minimum. The confirmed price should stay as entered.

Today EditorDoneListener parses priceEditText with Integer.parseInt inside a try that swallows exceptions, leaving price at 0. The popup's add button produces text like "123.0", which Integer.parseInt rejects. So price stays 0, hits the price <= minPriceLimit branch, and gets reset with the tip. The existing comment even calls out "12.5" falling to the minimum, so the bug was treated as intended. I'm switching the local to double and using Double.parseDouble, so both integer text and decimal text parse. Empty or non-numeric text still leaves 0 and falls to the minimum, and a value equal to the minimum is still reset. I'm also updating the comment. Rounding or reformatting the text isn't needed for this fix.

In the activity test, after clicking btn_add I assert "123.0", then fire onEditorAction with IME_ACTION_DONE and assert the text is still "123.0". That pins down that Done keeps a decimal price above the minimum.